The second home screen calls the list adapter through short, unclear members like B(true), C(context, layout) and n(). That makes the loading and retry flow hard to follow. It also no longer matches the adapter API that the rest of the app is moving to. The screen also treats the index result as a list of Book, but loadIndexItems delivers cartoon index entries. I want the home screen to use the readable state-view API, with the loading, error and retry behaviour unchanged, and to handle the index data as its real item type.

Today HomeFragment2 builds an AdapterHome2. It turns the adapter's state view on with B(true) and installs R.layout.layout_home_loading with C(...). Everywhere else it reaches that view through n(). From there it finds the LoadingView with id loading_view. It registers the fragment as the refresh listener and shows loading before calling BookRepository.loadIndexItems. Success hides the view and submits the list. onError shows the message. onRefresh shows loading again and reloads. The flow is fine. What is wrong is how it is spelled. The adapter API now exposes isStateViewEnable, setStateViewLayout and stateView, and the other screens are switching to those names. These include MainEHActivity, which now also uses layout_home_loading and the loading_view id, and BookshelfFragment. If this fragment kept the old calls it would stop compiling.

The second problem is the item type. showBooks takes List<Book> and onSuccess casts to it. MainEHActivity's showCartoons takes List<CartoonIndexItem> from the same loadIndexItems call, so the payload is probably CartoonIndexItem entries. The cast is unchecked, so it would not fail at the cast itself. The mismatch would only show up later, when the adapter binds items. AdapterHome2 probably expects CartoonIndexItem, and submitList needs to agree with it. I'll switch the import and both signatures to CartoonIndexItem.

I could wrap the repeated stateView?.findViewById<LoadingView>(R.id.loading_view) lookup in a helper property. That would tidy the fragment, but it goes beyond a rename and would make this screen differ from the parallel code in MainEHActivity. I'll keep the lookups inline and only rename. The ordering stays as it is: the state view is enabled and its layout set before the listener is registered and loading is shown, so the first load's error can still be retried. The KDoc mentions C(), so I'll reword it to speak of the state view layout. Every call stays null-safe through secondHomeAdapter?. and stateView?., so a missing view still does nothing rather than crashing.

Other things need a look as well. The adapter base class needs to actually expose these members under these names. AdapterHome2's item type needs to match. layout_home_loading still needs to contain a LoadingView with id loading_view. A test should check four things. The loading state is visible right after view creation. onError shows the error text in the same view. onRefresh returns to loading and calls loadIndexItems again. onSuccess with a list of CartoonIndexItem hides the loading view and fills the adapter with those items.